After the DigiOnline player is released, it keeps running in the background. It still holds audio focus, it still listens for media button events, and its periodic stream-update check keeps rescheduling itself. Other apps cannot reliably take over audio, and media buttons can still reach a dead player. Separately, the player asks for audio focus on the system stream rather than the music stream, which is wrong for video and audio playback. Releasing the player should fully detach it.

In init, the player registers mediaPlayerReceiver with the AudioManager for media button events. It requests audio focus with onAudioFocusChangeListener, and it posts eventUpdater on the handler. That updater reschedules itself for as long as the chain is not broken. The override of release() only logs and calls super.release(), so none of this is undone. The handler chain goes on firing updateEvent, focus is never abandoned, and the receiver stays registered. The focus request also uses AudioManager.STREAM_SYSTEM, but this is media playback, so I want STREAM_MUSIC.

In release() I'll undo each setup step: remove eventUpdater callbacks from the handler, abandon audio focus with the same listener, and unregister the media button receiver. Then I delegate to super.release(). Removing callbacks alone isn't quite enough, because an updater run that is already executing can post itself again afterwards. So I'll add a released flag that is set first in release(), and have updateEvent() return early when it is set. That ends the chain however the timing falls. The flag is simpler than tracking pending runnables. It also covers any other path into updateEvent, which might otherwise touch a released player and reload stream addresses.

A test should check these things. After release(), no further updateEvent runs happen, even when one was already queued. abandonAudioFocus and unregisterMediaButtonEventReceiver are called with the same listener and receiver used in init. requestAudioFocus is passed STREAM_MUSIC. Calling release() twice should probably still be harmless, but that is worth a look.